The scene add/edit screen casts its view delegate to `AddSceneUi` before nearly every widget access, such as `areaText`, `openTimeItem`, `nameEdit` and the pairing buttons. The activity is already declared with `AddSceneUi` as the presenter's type argument, so these casts look redundant. They add noise to long command-building lines and hide the real logic. A similar cleanup applies to the light-control click listener, which casts the adapter's context and item before building the device dialog. The wanted result is that all of this code reads without the casts and behaves exactly as it does now.

`AddSceneActivity` extends `AppCompatActivityPresenter<AddSceneUi>`. Every method still writes `((AddSceneUi) delegate)` to reach a widget. That covers listener setup in `initData`, result handling in `onActivityResult`, the click handler that builds the add and edit commands, `sendOpenTime`, `sendCloseTime`, and `loadSceneToView`. If the base class declares `delegate` as its type parameter, which the generic declaration strongly suggests, each of these casts does nothing at compile time or run time. I still need to check the field's declaration in `AppCompatActivityPresenter`. If it were declared as a raw or wider base type, dropping the casts would fail to compile, and the correct fix would then be in the base class rather than here.

The cost of the casts is readability. The scene command strings are built in one long concatenation of the scene number, the hex lamp list, the name, the open time plus "00" plus the open week flag, and the close time plus "00" plus the close week flag. With a cast wrapped around both `getTimeValue()` calls, that line is hard to check by eye against the format described in the comment above it. Using `delegate` directly leaves the order of segments and separators easy to see. It also makes it clear that add mode and edit mode build the same shape of command.

One alternative is to cache a typed local, such as a `ui` field set once. That adds state and gives the same thing two names. Another is to keep the casts for safety. If the generic type already guarantees the type, the casts add no safety. The plain fix is to use the typed field as it stands. I will change no logic. The `mode == 1` checks, the null checks on `currentGateway`, `setChecked(true)` followed by the `isChecked()` test, the trimmed-name comparison, and the debug-mode visibility of `moreFunLayout` should all stay as they are.

The same idea applies in `LightControlClickListener`. There, `adapter.context` is cast to `Context` and `adapter.allItem` to `DeviceInfo` before being passed to `DeviceDialogFactory.createForContext`. The casts can go only if the adapter's fields are already declared with those types, or with types the factory's parameters accept. I need to confirm this on the adapter class. If `allItem` is, say, an `Object`, the cast has to stay, or the field's type has to change.

The edge cases are about compilation, not run-time paths. Removing a cast cannot change which overload is chosen unless an overload exists that takes the field's declared type. `setText`, `setOnClickListener`, `setVisibility` and the factory method probably have no such overloads, but `createForContext` is worth checking. The anonymous `View.OnClickListener` classes in `loadSceneToView` only assign listeners to the delegate's buttons. Their bodies send through `LanCommandSender` or the gateway and are not touched.

There is no new behavior to test, so the main check is that both files compile. After that, a quick pass over the screen in add mode and edit mode should confirm it behaves the same. Choosing an area and choosing lights should update their labels. Setting open and close times should update the items. In edit mode, setting a time should still send it at once. Finishing should produce the same command strings as before. Any existing test that builds or checks those commands should pass unchanged.